The guide dialog posts its "image shown" event, ValueHolder 78, through an unclear bus handle, `d_2.b().b(...)`. The app's subscribers are moving to the standard EventBus. The event needs to reach them there, or they will stop seeing guide progress.

On each tap, GuideDialogFragment builds a ValueHolder with code 78 and sets its index to the resource id of the image now on screen, not its position. It then posts the holder through `d_2.b().b(event)`, inside a try/catch that prints the stack trace. The owner of that `d_2` handle is unclear. Registration and posting elsewhere, in DetailFragment, GlobalSearchAty, AudioService and AudioApplication, are moving to `EventBus.getDefault()`. If this post stays on the old handle, it probably no longer reaches any subscriber that registers on the default bus.

I only need to swap the import for `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(event)`. The payload, the index meaning and the exception handling stay as they are. Other callers of `d_2` probably still need a look, including files not yet converted. A test should check that a subscriber registered on the default bus gets a ValueHolder with value 78. Its index should equal the id of the image now shown.